PrefsStore.clear logs through an opaque logging call and clears preferences through an oddly named AppPrefs.clear2. Both should use the project's readable standard APIs: the Timber error log and AppPrefs.clear. That keeps the reset path understandable and consistent with the rest of the codebase.

Right now clear(keepQuickbloxData) logs "CLEAR PREFS, SAVE TOKEN %s" through f.a.a_2.b. It then saves the UTM source, and when keepQuickbloxData is true it also saves the last event id and token. It wipes everything with AppPrefs.clear2() and writes the saved values back. Names like f.a.a_2.b and clear2 are unclear, and the same pattern shows up across the codebase. Other classes are moving to timber.log.Timber.e/d and to readable RxJava names such as Observable, map and subscribeOn, so this file should match them.

I'll switch the log call to Timber.e with the same format string and argument. I'll also call AppPrefs.clear() in place of clear2(). The restore order and the keepQuickbloxData behaviour stay exactly as they are. I still need to confirm that AppPrefs has a clear() method that does the same full wipe as clear2, and check whether any caller still uses clear2. A test should check that after clear(true) the UTM source, token and last event id survive, and that after clear(false) the token is null and the last event id is 0.